On the reception list screen, pulling to refresh or picking a new filter (the filter panel or the province/city/area picker) can leave the list mixed up. Rows from a request made before the reset can still arrive and be appended to the new list, and the old rows stay on screen until new data comes in. After a filter change, the footer can also keep saying there is no more data, so load-more never fires again. A reset should show only rows for the current query and allow paging again.

Right now getData fires an async request, and onResponse calls parsedData on the network thread whenever the response is successful. parsedData appends to mObjList right there, off the UI thread, and only afterward posts to runOnUiThread to set page = LoadPage and notify the adapter. The refresh listener and the two filter paths clear mObjList and call getData again, but nothing stops a response from an earlier request from landing after that clear. So stale rows from the old filter, or a duplicate page, get mixed into the new list. Clearing without calling notifyDataSetChanged also leaves the RecyclerView showing rows the adapter no longer has, which can cause inconsistency errors on scroll.

I'll add a volatile generation counter. getData captures it when the request starts. onResponse parses only if the response is successful and the captured value still matches; otherwise it closes the response so the body isn't leaked. Every reset bumps generation before clearing. I considered cancelling the in-flight Call instead, but that means keeping a reference to each call across the refresh and load-more paths, and a response already being parsed could still slip through. The counter drops anything stale cheaply. I'm moving the addAll into the runOnUiThread block so the adapter's backing list only changes on the main thread, next to the notify. Each reset also calls notifyDataSetChanged right after clear, and the two filter paths call refreshLayout.setNoMoreData(false) so a previous end-of-list state doesn't block paging under the new filter.

One gap remains: the generation check runs on the network thread, so a reset between that check and the posted UI block could still let one late page through. Re-checking inside the UI block would close it, and it's worth a look. A test should start a request, trigger a refresh or filter change before the response arrives, and assert that the old response adds nothing. It should also check that load-more works again after a filter change that follows an end-of-list.